The forgot-password screen picks its signed-in or signed-out flow from whether the app counts the user as registered. It should pick based on whether a session token actually exists, so that a user without a live session gets the signed-out flow. Error snackbars also need to keep working after the layout's root is renamed.

Right now `onCreate` tests `app.isRegistered` to decide whether `ForgotPasswordWhenLoginFragment` or the signed-out flow fills `view_pager`. Being registered probably does not guarantee a current session. A registered user whose token is missing or cleared would get the logged-in reset flow, and its calls would likely fail. The real condition is whether a session token is present, so I'll branch on `app.hasSessionToken()`. That method probably needs to be added to, or exposed on, the application class. Any other callers of `isRegistered` that really mean "has a session" still need a look, but I'll leave them alone here.

Separately, the layout's coordinator view is being renamed, so the generated binding field becomes `coordinator`. Both snackbar paths, the exception handler and `showErrorMessage`, must use the new name, or the build breaks. A test should pin down two cases: with a registered account but no token the signed-out fragment appears, and with a token `ForgotPasswordWhenLoginFragment` is placed.